Frank Horrigan's big punch and ground pound attacks do not behave as intended. Each attack is supposed to have a cooldown of about 400 ticks, after which it gets a 70% chance to become armed. Right now the cooldown and the "armed" state interfere with each other, so the cooldown does not hold and an armed attack can lose its armed state almost immediately. The outcome I want is for each attack to wait out its full cooldown, roll once, and stay armed until its own attack logic clears it. That way the boss fight paces these attacks the way they were designed.

Right now the procedure stores two different things under one persistent-data key for each attack. For "bigpunch", it reads the key as a number. When that number is 0, it writes 400 and, with a 70% chance, writes a boolean true under the same key. A later block decrements the key whenever it reads above 0. "groundPound" follows the same pattern. The boolean write replaces the 400 that was just stored. The decrement then probably reads the true back as 1 and writes 0, so the flag is likely gone within the same call and the next call rolls again. If the roll fails, the 400 does survive. Either way the countdown and the flag fight over one slot, and neither means what it should.

The clean fix is to give each countdown its own key, "bigpunchtimer" and "groundPoundtimer". The boolean "bigpunch" and "groundPound" keys then carry only the armed state. The other code already treats them that way: the ground pound branch clears "groundPound" to false together with "down", and it probably reads it as a flag elsewhere. I could try to encode both states in one number, for example by using a sentinel value. That would mean changing every place that reads the flag, though, and splitting the keys keeps the existing readers working unchanged. I also want to update the comment near the ground pound reset, because it says the counter rolls again, and it should name which counter.

Some edge cases need care. Entities saved with the old layout still hold leftover numeric or boolean values under the old keys. The new timer keys start out absent, which should read as 0, so those entities roll on their first tick and settle into the new cycle from there. After a successful roll, the flag stays true until the attack code clears it. Meanwhile the timer keeps counting down and can roll again, which sets true again but is harmless. I still need to check that nothing else in the project reads "bigpunch" or "groundPound" as a number, or writes a number to them, because that would bring the collision back. The repeated 20-iteration clear of "groundPound" stays as it is.

A test should show that on the call where the roll succeeds, the flag is still true at the end of the call and the timer holds 399. It should also show that across 400 consecutive calls the roll happens only once. Finally, it should show that clearing the flag does not disturb the timer's value.